Two problems in the profile screen. Each time the profile reloads (the path that shows the loading spinner), the screen registers another activity-result callback with its host activity, so callbacks pile up for the life of that activity. Registration should happen once per host activity, and again only if the screen gets a new host. Also, the toolbar fade while scrolling is wrong. Once the header has moved past the fade range, alpha values above 255 are passed to the toolbar instead of being held at full opacity. The fade should run from 0 to 255 over the intended range and then stay at 255.

In the loading path that makes the spinner visible, the fragment calls fancyActivity?.addActivityResultListener with a new anonymous ActivityResultListener every time it runs. Nothing prevents repeats, so each reload adds another listener to the same activity. The listener only checks isAdded and returns false, so there is little visible harm yet, but the list keeps growing. I will remember which activity already has our listener. I will keep it in a WeakReference<FancyActivity> so the fragment does not hold a destroyed activity alive. I will register only when the current fancyActivity is non-null and is not the same instance (reference identity) as the one stored. A recreated activity therefore still gets its own listener. Another option is to unregister in a lifecycle callback, but that depends on a remove method on FancyActivity, which I still need to check. The identity guard is contained within this fragment.

The scroll effector computes rel = statusbarH + actionbarH + maxEdge - relativeTop. Below minEdge it sets alpha 0. Otherwise it sets rel * 255 / maxEdge, but it only clamps to 255 when rel > actionbarH. maxEdge is half the action bar inset, so every rel between maxEdge and actionbarH produces alpha above 255. The clamp should compare against maxEdge, which is the divisor. At rel == maxEdge the formula gives exactly 255, so using a strict > is fine. The doc comment's example says "above 56", which describes the old, wrong threshold; it should say 28 to match its own maxEdge figure.

Tests should check that running the loading path twice with the same activity registers one listener, and that a different activity instance gets a new one. For the effector, using the doc's numbers, rel 14 should give 127, and rel 28 and any value between 28 and 56 should give 255.